The HTTP setup in Config is written against short, unclear type and helper names such as u, f_2.j() and b_2.c(). Nobody can tell what an interceptor is or where the device id and version headers come from. Config should use the real OkHttp and utility library names, with headers and interceptor behavior unchanged.

Right now Config.initHttp takes interceptors as varargs of type u. It fills the im-device-id header from f_2.j() and im-version from b_2.c(), and im-platform is fixed to "android". The interceptors that get passed in, ImHeaderInterceptor and TokenExpiredInterceptor, are being moved to okhttp3.Interceptor together with BaseInterceptor. HttpConfig.addInterceptor also expects okhttp3.Interceptor. So the parameter type has to become Interceptor or the callers will not compile. For the headers, the natural readable equivalents are DeviceUtils.getUniqueDeviceId() and AppUtils.getAppVersionName() from the blankj utilcode library. I'm keeping the header names and the rest of initHttp as they are.

I need to confirm that those two calls give the same values the old helpers did. If the device id differs, the server may treat existing installs as new devices. Any other callers of initHttp probably need their imports switched too. A test should pin the three header names and values, and check that passed interceptors still reach the OkHttp client.